In post lists and comment rows, the red-V verification badge sometimes shows on users who are not verified. This happens when a recycled row previously showed a verified user. The badge should appear only when the current entity has a vipIcon. A wrong badge misrepresents who is verified.

Both row bindings in PostArticleAdapter load the avatar, then load entity.vipIcon into iv_redv_icon only when it is non-empty. Nothing ever hides or clears that view. When a holder is recycled from a verified author to one without a vipIcon, the old image and visibility stay, so the badge carries over to the wrong user. The fix is to set the view's visibility from entity.vipIcon.isNotEmpty() on every bind, just before the existing conditional load, using holder.setVisible as the neighbouring iv_userLevelIcon line already does.

I prefer this to clearing the ImageView's drawable, because hiding also handles layout spacing and matches the pattern in use here. I need to check whether setVisible toggles GONE or INVISIBLE; either way the stale badge can't be seen. The same pattern repeats in the comment, search, follow and visitor adapters and in the reply header of the post details screen, so I fix those together. A test should bind a verified entity, then an unverified one, to the same holder and assert iv_redv_icon is no longer visible.